The change-password and settings screens don't get their Hilt-built view models. Their composables call hiltViewModel(), but without annotation processing in this build the fragments have no Hilt base wiring, so nothing supplies ChangePasswordViewModel or SettingsViewModel. Both screens should get their injected view models again.

ChangePasswordFragment carries @AndroidEntryPoint but extends plain Fragment. With no annotation processing, nothing generates the Hilt base class the annotation normally swaps in. So the fragment has no fragment component, and its defaultViewModelProviderFactory is the stock one, which cannot build a Hilt view model with injected dependencies. SettingsFragment is a plain Fragment too and needs the same wiring, since its screen uses hiltViewModel() for SettingsViewModel.

I'll do by hand what the generated base would do. The fragment implements GeneratedComponentManager<Any>, with a lazily created FragmentComponentManager so the component isn't built before the fragment is attached. I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, which wraps the super factory. I'd rather do this than write a shared base class, because each fragment then matches the generated shape by itself. These are internal Hilt APIs, so a Hilt upgrade could break them. A test should open each screen and check that its view model is created with its dependencies, without a factory exception.